The import-data screen's store-supplying lambdas and similar providers are typed against custom wrapper types, ActivityHost and ModelStore, rather than the AndroidX FragmentActivity and ViewModelStore they actually work with. Type them against the real AndroidX classes so view model stores line up with ViewModelProvider and the shared activity scope stays clear.

Right now ImportDataFragment$f takes an ActivityHost and keeps it in a ComponentActivity field. Its invoke returns activity.R(), held as a ModelStore, and the comment says this model lives in the activity's store so that the depots, state and progress streams are shared across fragments of that activity. The sibling lambdas $b and $o and the markets providers follow the same pattern. In the fragment, G0() already hands back an ActivityHost, and $o's result is cast to ModelStore and used next to a ViewModelProvider.Factory. Having these app.core aliases next to AndroidX types hides what is really going on. The fix is to use FragmentActivity and ViewModelStore directly and not add more adapters.

The constructor parameter changes to FragmentActivity, and the field stays ComponentActivity, which FragmentActivity extends. The local variable becomes ViewModelStore. What invoke does stays exactly the same. I have to change every other user together with it: $b, $o, the ImportDataFragment call sites that use G0() and the cast, and the three markets store providers. The viewModel field in ImportDataFragment should also become NavArgsLazy, since it reads FlagArgs from the arguments. I should still check that G0() returns FragmentActivity and that R() returns ViewModelStore. A test should confirm that invoke returns the same store instance as the host activity, so the setup models stay shared.